The caption setup in CountriesPaddingLayout calls the support-library text-appearance helper through an unclear one-letter class and method, `o.a`. A reader cannot tell what the call does. Make it use the readable public API, with no change in behaviour, so the code is easier to understand and maintain.

The constructor builds `captionView` as a plain TextView and then calls `o.a(captionView, R.style.TextAppearance_AppCompat_Caption)`, with `o` imported from `android.support.v4.widget`. The name gives no hint of what it does, though from the arguments it applies a text appearance style to a TextView. The documented public entry point for that is `TextViewCompat.setTextAppearance(TextView, int)`. I switch the import and the call to that, keeping the same view and the same caption style, so behaviour stays the same. I could call `captionView.setTextAppearance` directly instead, but the one-argument form of that method needs a newer API level. The compat helper covers older devices, which is presumably why the helper is used here.

Other files probably reference the same short names, and each needs the same swap. I still need to check that `TextViewCompat` resolves with the support-library version the project builds against. The risk is low. A test, if any, should check that the caption text ends up with the AppCompat Caption appearance.